The stage-entry fields on BattleUnit carry names that do not match what they hold. The sweep screens read the daily attempt limit from getMaxHp, the attempts already used from getCost, and the stamina per run from getDuration. The daily reset puts the reset price back from getPower into setExp. Anyone reading the sweep, reset or stamina code has to work out the meaning of each field by hand, and that invites mistakes. The fields and their accessors should be named for what they represent. Wire order and behaviour must stay exactly as they are.

BattleUnit has five int fields, maxHp, power, exp, duration and cost, that the packet reader fills in a fixed order: cost, maxHp, power, exp, duration, and then kind. The callers show what each one really means. StaminaCostPainter labels duration as the stamina spent per run. The same painter shows maxHp minus cost as the remaining count over maxHp. SweepWindow uses maxHp greater than zero to decide whether a stage has a daily limit at all. The daily reset in PacketDispatcher sets cost to 0 and copies power into exp. So cost is a used count, maxHp is a daily limit, power is a base reset cost, exp is the current reset cost, and duration is the stamina cost. The names look like combat stats left over from some other use of the class.

I'll rename the fields and their getters and setters outright instead of adding comments or wrapper methods. Wrappers would leave two names for the same value, and the misleading pair would stay around to confuse the next reader. The new names are usedCount, dailyLimit, baseResetCost, resetCost and staminaCost. They are private fields with plain accessors, so nothing else in the class depends on the old names.

Every caller has to move along with the class. That means both unit-reading blocks in PacketDispatcher and the reset loops over StageManager stages and StageDataCache chapters. It also means StaminaCostPainter, SweepWindow's remaining-sweeps calculation, its reset-button check and its sweep-label fallbacks, SweepDialog.buildRoundText, SweepCountListener and StaminaGate. Other files probably use these accessors too, so I need to search the project for each old name. The read order from the stream must stay identical, since only the setter names change. Comments that say "power" or "exp" should be reworded; the reset comment in particular should now describe the reset cost going back to its base. Comparisons must stay exactly as written: the red colour when dailyLimit is at or below usedCount, the fallback to 10 when dailyLimit is zero or less, and the strict greater-than in the stamina check.

A test should feed a packet with known ints and check that each new getter returns the value at its original stream position. It should confirm the daily reset sets usedCount to 0 and resetCost to baseResetCost. It should also confirm that a limit of 5 with 2 used still shows "3/5".